The back-button handler in the common purchase screen and the lazy isNotFree supplier still use a project-local zero-argument callback type. The Kotlin-declared showRecoverVipDialog helper and related code expect Kotlin's standard zero-argument function type. These Java call sites should use the standard type so they compile against the Kotlin API.

In CommonProductActivity, onBackClick calls RecoverVipUtilsKt.showRecoverVipDialog and passes an anonymous Callback0<Unit>. Its invoke() calls finish(), so the activity closes only when the dialog runs that callback. NotFreeChecker, the stateless singleton that supplies isNotFree, also implements Callback0. Because the Kotlin side is being aligned on kotlin.jvm.functions.Function0, a Callback0 instance probably no longer fits the parameter and will stop compiling. I could write an adapter from Callback0 to Function0, but that keeps two types for the same idea. Switching to Function0 directly is simpler, and the body of invoke() can stay exactly as it is.

Other files still need a search for remaining Callback0 imports before that type is retired. The Unit return type stays the same. A test should check that pressing back shows the recover-VIP dialog and that the activity finishes only after the callback is invoked.